The camera-roll test reaches the camera page by setting the pager's current item to 0 from test code. No user gets there that way. A real user taps the camera tile in the gallery. Because of this shortcut, the test can pass while the tap on the camera tile is broken, or while the pager never moves on its own. The test should open the camera page the way a user does, through the gallery's camera tile, and the screen should be rendered the way a phone renders it so that the navigation actually happens.

Right now takeAPhotoWithTheCameraAndPostIt opens the camera roll, writes roll.binding.viewPager.currentItem = 0, and calls driver.settle(). After that it looks up the single FragmentCameraBinding and taps btCapture. None of this touches the gallery's camera tile, which the user really taps. A regression in the tile's click handler would therefore go unnoticed. The test would only fail on the assumption that page 0 is the camera.

I want the test to find the camera tile through its binding, ItemGalleryCameraPhotoBinding, call .single() on it, and click its item. As far as I can tell, the pager's move to the camera page runs when the screen is drawn, not straight away. Settling the looper probably won't be enough, so the test has to draw a frame. The UploadSteps.shot helper can do that: it calls driver.screenshot into target/shots, which renders the screen and saves a picture as a bonus. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE). The other upload test classes take the same mode so they all render consistently. I'm leaving the rest of the test as it is. It still can't capture a real frame under Robolectric, so the capture URI is still handed to cameraViewModel by hand. I'll update the doc comment to say the page is opened from the camera tile.

The test has to show that tapping the tile leads to exactly one FragmentCameraBinding. If the click or the draw-time navigation breaks, .single() fails and the test fails with it. The .single() on the tile also checks that the gallery shows exactly one camera tile.